When a product listing is opened from a subcategory on the categories tab, pressing back steps the category tree up a level instead of closing the listing. Back should close whatever covers the category page first. Only after that should back move up through category levels.

Right now handleOnBackPressed only checks whether activeCategoryId is something other than "0". If it is, the callback steps to the parent from markerCategoryTree and consumes the back press. It does this even when the category page is hidden or covered by another fragment, such as the product gallery. The callback stays enabled the whole time a non-root level is active, so it takes back away from the listing. I'll add a second condition: the tree steps up only when this fragment is the last visible fragment in parentFragmentManager. Otherwise the code goes to the existing branch, which disables the callback and calls requireActivity().onBackPressed() so the activity pops the listing.

That branch leaves the callback disabled. After the listing closes, the next back press would then skip the tree. So after handing off, I re-enable the callback whenever the active id is still not root. A test should open a subcategory, then a listing. It should check that the first back closes the listing and leaves the subcategory rows in place, and that the second back returns to the root rows.